The homework adapter no longer lines up with the rest of the app. It still points at the old toast utility location and the old homework web helper, which the other homework screens and listeners have already moved away from. It also looks up its title view through the payment library's resource class rather than the app's own. The adapter should use the same toast and HTML-page helpers as its sibling classes and find its views through the app's own resources. That keeps the module building and keeps the item layouts independent of a third-party library's ids.

Right now HomeworkAdapter imports ToastUtil from app.ui and calls static methods on HomeworkWebHelper in three places. When a sent remark has a student attachment, it picks a file-type icon with setFileIcon. It does the same for a teacher attachment on a received remark. It also writes the MathJax page for the description web view with writeMathJaxPage. The sent view holder finds its title with com.razorpay.R.id.title, unlike every other view in that holder, which goes through the app's own R.

The neighbouring classes already use ui.ToastUtil and app.homework.HtmlPageUtil. That includes ActionClickListener3, LessonItemClickListener, ClickHandler, HomeworkRemarksAdapter, AddHomeWorkActivity and SC_SubjectLessonAcivity. In them, downloadHomework and getSubjectCode are now called on HtmlPageUtil. This adapter is the one left pointing at the old names. I need to check whether HomeworkWebHelper and app.ui.ToastUtil are still around. If the helper has really been replaced, the adapter probably no longer compiles. Even if it still compiles, two helpers doing the same work is drift I don't want. The simplest fix is to change the import and the three call sites to HtmlPageUtil, keeping the same argument lists. I would not add a shim class under the old name, because the other callers have already been moved directly.

The razorpay id is a separate but related issue. Reaching into a payment SDK's R class for a generic id like title only works because that library happens to declare one. It couples the layout to a dependency that has nothing to do with homework. HomeworkRemarksAdapter, LetterSectionAdapter and RevisionAdapter2 are being switched to R.id.title or R.id.text in the same way, so I'll use R.id.title here. One edge case: the app's R must actually define title, and the item layout must carry a view with that id. Otherwise sentTitle comes back null and setting its text will crash. I still need to check the layout XML.

HtmlPageUtil's setFileIcon and writeMathJaxPage still need checking. Their signatures should match what the old helper took: an icon view plus a file name, and an activity, port, text and checker. Behaviour should not change. The table-border rewrite and the &nbsp; stripping stay as they are. A useful test would bind a sent item and a received item that have attachments and check that the icon, the file name and the title view are filled in. It should also load a description containing a table and confirm the page is written with border="1".